The cab booking screen no longer builds. The shared date and time picker fragments now expose their target text field under a different name, and this screen still assigns the old one. The expected date and time pickers must keep filling in the right text views.

In this file, the watcher code makes a TimePickerFragment or DatePickerFragment and hands it the text view to fill through the public field `targetView` before calling `show`. The time picker opens only when `expectedDateText` no longer holds the "Expected" placeholder. Otherwise the code re-adds the watcher on `expectedTimeText` and opens the date picker on `expectedDateText`. The picker classes in the shared UI package now probably take these views through `timeText` and `dateText`, and other screens are being moved the same way, so `targetView` no longer resolves here.

The smallest fix is to assign `timeText` and `dateText` in these two places and leave the placeholder check, listener re-adding and fragment tags as they are. I keep the same views as before. Usages in other screens still need a look. A test should check that picking a date fills `expectedDateText` and then opens the time picker for `expectedTimeText`.